The provider methods in ServiceModule carry names that do not match what they return. provideAuthService returns a ContentApi, provideApiService a DrawApi, provideLunaService a PauseApi, and provideInterceptorClient a CookieJar. The session string is called an API key, but it is really the base URL each ApiClient is built on. Readers of the DI graph are misled, so the names and the javadoc should say what each thing actually is.

ServiceModule's methods each do something simple. provideSession builds an ApiComponent from a SessionModule holding a string. The other providers pull a service from the component's ApiClient or hand out a new CookieJarStore. SessionModule passes that string to ApiClient as its baseUrl argument, so calling it apiKey is wrong. Likewise "auth", "api" and "luna" service say nothing about ContentApi, DrawApi and PauseApi, and a CookieJar is not an "interceptor client". ContentApiProvider even carries a comment apologising for the mismatch.

I'll rename each method after its return type: provideContentApi, provideDrawApi, providePauseApi and provideCookieJar. The string becomes baseUrl in both ServiceModule and SessionModule, and the javadoc is updated to match. This is a rename only, so behaviour must not change. The catch is that the Dagger factories call these methods by name. ContentApiProvider, ProvideComponentFactory and DaggerAppComponent all need updating, and a PauseApi provider is added. The Logger2 to Logger rename touches the same files. A compile of the module plus the existing DI tests should show that nothing references the old names.